An automation lane can't currently say which parameter it automates. The name it would naturally use for that already means the lane's paint target, and the lane widget uses it for paste, drawing and menus. A track therefore can't ask its lanes whether a given parameter is already automated. The lane should report its modulated value target under that name. Pasting, painting and the lane's menus must keep working on the paint target as before.

AutomationLaneWidget2 calls the lane's getTarget() in four places, and each expects a PaintTarget. The paste insertion point needs it, passing it with node, mode, time, snap state and the undo handle into ClipContentAutomationInsertionPoint. The paint path calls target.getChannel(node, mode, true) on it and paints nothing when that returns null. The context menu and the main menu build their entries from it. AutomationLane implements ModulatedParameter, and I want getTarget() there to return the track's automation target as an AutomationValueTarget. It returns null when the track target is some other kind. Track2 can then walk its automation lanes and compare lane.getTarget() to a parameter. Both meanings can't share one name. So the paint-target accessor probably needs a separate name on the lane, getPaintTarget(), and every widget call site switches to it.

The alternative would be to leave these sites alone and keep the old name. But once the lane's getTarget() is the value-target override, the old call sites no longer get a PaintTarget, and they can't be left pointing at it. Reaching the paint target from the value target would fail whenever the value target is null. Other callers of the old accessor probably exist beyond this widget and still need a look. A test should check four things: a paste still builds an insertion point with the lane's paint target, painting still finds its channel, the menus list the same entries, and Track2.hasItem reports true only for a parameter that one of its lanes automates.